The locked-chats flow query class refers to its coroutine machinery through short, unclear names such as K5.i_2, U5.p_2, I5.d_2, C5.G_2.a and J5.a_2. That makes it hard to read and out of step with the sibling chat query classes, which are moving to the standard Kotlin coroutine types. The class should plainly read as a two-argument suspend lambda over the standard Kotlin types, behaving exactly as it does now, so that people and tooling can follow what it does.

Right now the class extends K5.i_2 and implements U5.p_2. Its constructor and create take an I5.d_2 continuation. invoke hands C5.G_2.a to invokeSuspend, and invokeSuspend starts by reading J5.a_2.COROUTINE_SUSPENDED. The names say nothing on their own, but the usage does. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant are the shape of kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. That makes the parameter a kotlin.coroutines.Continuation, the value passed into invokeSuspend kotlin.Unit.INSTANCE, and the enum kotlin.coroutines.intrinsics.CoroutineSingletons.

The archived and chats-with-last-message queries import the standard types and use short names. I could do the same here, but I'll write fully qualified names instead. That leaves the import block alone and matches what LockedChatsFlowAltQuery does, so the two near-twins stay textually parallel and easy to diff against each other. The a.b_2.i0(obj) call is also unclear, but nothing in this task needs it renamed, so it stays as is. The comment about the CombinedFlow argument stays too. The flow construction itself is untouched, so the value this class passes to CombinedFlow remains distinct from the alt query's 7.

This is purely a type-name substitution. The risk is a mismatch in the overridden create or invoke signatures, which the compiler will catch. The sibling query classes change the same way, and any other remaining users of the old names probably need a look as well. A test should build this lambda against a Database, invoke it, and check three things: the returned CombinedFlow carries the same argument as before, create copies the database into L$0, and the result matches what LockedChatsFlowAltQuery produces apart from that one argument.